The static launcher helpers on our activities are named inconsistently: some are `start`, one is `launch`, intent builders are `newIntent`, and the payment screen's plain launcher is `startWithoutSource`. Callers have to guess each one. Use one naming scheme everywhere: the plain launcher is always `start`, and variants say what they add.

In PayOrderActivity, `start` takes context, order category, order id, a source int and isBackDetail, and puts the source into the intent. `startWithoutSource` skips the source extra, so initFragment reads its default of -1. That makes the plainer path the oddly named one. I'll make `start` the four-argument version without source and rename the five-argument one `startWithSource`. I could keep both as `start` overloads, but then a call site wouldn't show whether the source extra is set. A separate name makes that visible.

The same pass renames `newIntent` to `createIntent` on the dining and ticket detail activities, and `launch` to `start` on SelfTicketActivity. It also updates the comments that mention the old names and PayOrderSuccessActivity's use of the ticket `createIntent`.

The arities differ, so an old five-argument `start` call can't silently bind to the new four-argument one. It fails to compile, as do callers of `startWithoutSource`, and that should flag every call site I still need to update.

A test should check that `start` leaves the source extra out, so it reads as -1. It should also check that `startWithSource` carries the given value along with category, id and isBackDetail.